The dialog base class exposes its layout hook, view-setup hook, and inflated root view under unreadable names (ᔍ, 㞥, ᆈ). Every subclass, including MeasureCameraPermissionDialog, has to override and reference those names. Give them descriptive names so subclasses read and are written clearly.

MeasureCameraPermissionDialog extends CameraPermissionDialog. It overrides ᔍ() to return its layout resource and 㞥() to run bindViews, tag and setListeners. In bindViews it reads views from a field called ᆈ. Those names say nothing about their roles. ᔍ supplies the layout id, 㞥 initialises the views once they are inflated, and ᆈ holds the inflated root. I'm renaming them at the base to dialogLayoutId, initDialogViews and dialogView. The base class is probably ilmcjef3, which the other dialogs extend directly.

Because these are overrides, every subclass has to be renamed in the same step. The @Override annotations make any missed override fail to compile, which is the safety net here. Field reads of dialogView have no such check, but a leftover reference to the old field also fails to compile once the field is gone. Sibling dialogs use other hooks such as the touch-outside flag, the back-key flag, and the created Dialog field, so those get the same treatment at the same time. Comments that name 㞥, like the one in WeatherIndexDialog, need updating too. Behaviour must not change. A test should confirm that the same layout inflates, the tv_granted, tv_cancel and tv_permission_tip views resolve to non-null, and the listeners are still attached.